The floating-button advert observer still reads and writes its "shown once" cache through the old data manager. It also imports `ApiException` from the old `app.edu.live` package. The rest of the advert and splash code is moving to the app component's preference component and the core storage exception. This class needs to follow, or it breaks or drifts from the other advert flows.

Right now FloatButtonAdvertObserver gets the previously shown advert through `getDataManager().getFloatAdvertCache()`. It compares that with the freshly loaded one so the button shows only once. After showing, it persists the new JSON with `saveFloatAdvertCache`. Its `ApiException` import points at `app.edu.live.data.net.error`. The sibling classes (HomeAdvertObserver, SplashAdvertPresenter, FloatButtonPresenter, UserPresenter, the splash agreement code) are all switching to `getPrefComponent()`, and HomeAdvertObserver and UserPresenter to `app.core.storage.exception.ApiException`. This observer is the float-button counterpart and has to switch too.

The mapping is mechanical: the read becomes `getPrefComponent().getFloatButton()`, the write becomes `setFloatButton(advertJson)`, and the import changes package. The once-only comparison, the empty-string guards and the JSON round trip stay as they are. One thing to confirm is that the float key stays separate from the dialog and splash keys. Otherwise home and float adverts would suppress each other. A test should store an advert, reload the same one and check the button isn't shown again. A different advert should still display once and overwrite the cache. Whether existing users' cached values carry over to the new store probably needs a look, since a reset key would re-show one advert.